The progress-task callback interface is named `a`, with a single method also named `a()`. This makes every implementer, such as the room-loading menu action, hard to read and search for. Callers should implement a clearly named interface with a descriptive method name.

MenuItemAction implements `com.app.ui.progress.a` and overrides `a()`. In that method it reads `activity.logic` and loads the room at the stored position. Its comment refers to "a()", and grepping for that finds nothing useful. The same interface is implemented across the project. Some callbacks use `com.a.a.a.a` and some use the `com.app.ui.progress.a` import. Renaming only this class would break compilation, so every implementer has to move together to `com.app.ui.progress.Task` with `execute()`. That includes LoginCallback, ChoiceResultCallback, the lobby confirm and enter-table callbacks, and RegisterCallback. Whatever runs these tasks, probably the progress dialog helper, must call `execute()` as well.

I keep the behaviour identical. The controller is still read from `activity.logic` at run time rather than at construction, so a controller swapped in later is the one used, and I update the comment to name `execute()`. No new logic is needed here. A compile plus a check that running the task through the progress helper still loads the room at the stored position covers it.